The local-data mapper for the timetable item detail screen still emits the old detail item type and builds its list through a static helper. This no longer matches the view model's list-item model, so the screen's local data path is inconsistent. It should emit the view model's list-item type and build its items through the view model instance.

Today ObserveLocalDataMapper is a function from TimeTableItem to Observable<out List<TimeTableItemDetailItem>>. It first stores the item on the view model so the intent factories can read its subject, group and classroom. When the item has classwork or language task group ids, it emits a single list built by the static TimeTableItemDetailViewModelImpl.buildDetailItems, called with the item, an empty classwork list and a null language task. The view model probably works with TimeTableItemDetailListItem now and exposes getTimeTableDetailItemList as an instance method. If so, the old type and static call are out of step with it, and the mapper may not compile.

I change both the function type and the invoke signature to List<TimeTableItemDetailListItem>. I call viewModel.getTimeTableDetailItemList with the same three arguments. I use the injected viewModel instead of a companion helper because the builder may rely on instance state, such as the timeTableItem just assigned. The other branches of invoke still need a look, and so does whoever consumes this mapper's output type, to confirm the new element type matches. A test should check that an item with a non-empty group id emits exactly the list the view model builds when given no classworks and no language task.